The backup composers and the contacts import/export code return task status as bare integers such as 8193, 8194, 8195, 8196 and 8197. It is hard to see what each result means, and easy to mistype one. Each status should be referred to by a readable name, and behaviour must not change.

In NoteBackupComposer.compose the result starts at 8193. It becomes 8197 when totalNum is zero, and any result other than 8193 deletes the output folder. The same literals appear in the ZTE note composer, the favorites composer and the phone book import and export code. There, 8194 means failure, 8195 cancelled, 8196 database full and 8197 nothing to do. Nothing ties these numbers to a meaning, so one mistyped value would slip through unnoticed. I'll use the shared named status values in com.talletia.backup.common.CommDefine, which the other modules can already import, rather than defining constants in each class. The no-data branch, the early return and the cleanup check stay exactly as they are.

I need to confirm that CommDefine's OKB_TASK_SUCCESS and OKB_TASK_NODATA really equal 8193 and 8197. Otherwise callers that compare results would break. The comments that quote the numbers can stay as a cross-reference. A test should check that an empty note source still returns the no-data value and that a non-success backup removes the path.